On touch and mobile, item slots do not behave like desktop slots. Their size and scale settings don't seem to reach layout. On refresh they run a general refresh hook list rather than the slot update hooks. An empty slot does not clear its hint text. Every item slot should lay out correctly, run the same per-refresh slot updates, and show nothing stale when empty.

Right now the constructor sets cellWidth and cellHeight. On touch or mobile these are 25 by 25, with style.scale at 2.0 and the "itemplate" style. Otherwise they are 12 by 6 with "item-slot". Those fields and that style object are probably not what the base widget's layout reads. I'll write width, height and layoutCache.scale instead and keep the same values. On a touch refresh the widget runs CallbackArrays.runAll(Callbacks.refresh), which is a generic hook list and not one tied to slots. It then sets tooltipDelay to 100. When itemId is below 1 it blanks the label, nulls the tooltip and calls clearSlot().

I'll add a dedicated SlotCallbacks.UPDATE_ALL array. Hooks are added to it with CallbackArrays.appendElement. The touch refresh will run that array, and ItemSlotWidget2's refresh should run the same one so both widgets share a single hook list. Any slot hooks currently added to Callbacks.refresh need to move over, which still needs checking. Instead of clearSlot(), the empty branch will call setHint(""), so the hint is reset together with the label and tooltip. Tests should check the touch sizes and scale, and the desktop sizes. They should check that a hook appended to the slot array runs on a touch refresh. They should also check that an id of 0 or less leaves an empty label, a null tooltip and an empty hint.